Calling start on the audio recorder while a recording is still running is silently ignored, yet the listener is still swapped. The old recording keeps going, and its finish is reported to the new caller. Starting again should end the running recording and begin a fresh one. A listener that has been replaced should not hear about a recording it did not start.

Right now `start` replaces `listener` when a non-null `l` is given. It then returns early whenever `active` is non-null. The worker thread reads whatever `listener` holds at the moment it finishes and calls `onRecordFinished` on it. So a second start both keeps the first recording alive and redirects that recording's completion to the new listener. The caller then treats an unrelated file as its own.

I'll make a repeat start clear `active` and wait for the running worker through `awaitWorker`. The worker probably exits its loop once `active` changes. Because `awaitWorker` runs while `start` holds the lock, I need to check that the worker never needs that lock before finishing, or it could hang. Each worker captures the listener current at its own start as `told`. It reports only if `told` is still `listener`, so a replaced listener stays silent. If the same listener, or null, is passed again, the earlier recording's finish still reaches that listener.

`onRecordFinished` runs on the worker thread, so any listener that touches views should post that work to the UI thread. The callbacks in `songMain` and `RecordDoneCallback` need that change. The tap-to-stop check in `PhoneticFollow` probably needs another look as well. A test should pin three things down. Starting with listener A and then B never calls A, and calls B exactly once. Calling `start(null)` twice reports both recordings to the same listener. No two workers record at the same time.